The model classes check arguments and compare fields through a helper called `ib.k_2`, using methods named `f` and `a`. Those names say nothing about what the calls do, so reading `NetworkElementModel` and its neighbours means guessing at them. I want these call sites to use the standard Kotlin runtime checks for non-null parameters and null-aware equality, so the null checks and `equals` logic can be read at a glance. The same holds across the other model classes, and it has to be done without changing how any of them behave.

In `NetworkElementModel`, the serializer's decode and encode methods and the constructor all pass each argument and its name string to `k_2.f`. In the constructor these are `uuid`, `id` and `type`. The pattern matches a non-null parameter check. `equals` compares `uuid`, `id` and `refUuid` with `k_2.a`, which is used like a null-tolerant equality test. `type` is compared with `!=`, which suits an enum-like value and stays as it is. The problem is only readability: `f` and `a` on a class called `k_2` hide what the calls mean. The same helper appears across many model classes, including `ErrorObject`, `TicketList`, `OrderItem` and the capping models.

I will switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import that class in place of `ib.k_2`. I won't write the checks by hand with `Objects.requireNonNull` or `Objects.equals`. Using the Kotlin intrinsics keeps the same exception type and message style that Kotlin-generated callers expect. The project probably already has the Kotlin runtime, since this class uses kotlinx.serialization. `ib.f_2` and the `bc` and `ac` imports are still used here, so they stay. The same switch applies to every other class that uses `k_2`. Any leftover `k_2` usages still need a search, and whether `k_2` itself can then be dropped still needs a look.

The key edge case is `refUuid`. It is not checked in the constructor, so it may be null, and `equals` must still treat two null values as equal. Tests should cover three things. Passing null for `uuid`, `id` or `type` must throw, naming that parameter. Two models with matching fields and both `refUuid` null must be equal. Models that differ only in `refUuid` must not be equal.